Auction beans such as DateGroupBean call the meeting-mode and status helpers through a class named `r00`. The name says nothing about its purpose, which makes the mode-label and status lookups hard to read and review. It needs a descriptive name that every caller uses, and behaviour must not change.

DateGroupBean builds attrStr from the goods count, the deposit text and a label taken from r00.a.b() indexed by meetingMode. The KDoc above it points readers to the same cryptic name. The other auction beans use this helper too. WTPMeeting, AuctionInfoListBean, MeetingBidLimit, GoodsReport and AccountIndexFragment call r00.a.a, b, c, d and e. So the clean fix is a rename of the class itself to AuctionMeetingModes, with every import and reference updated at the same time. A local alias or wrapper would leave the opaque name in place. The same cleanup applies to gg7 becoming HeaderConfig and to the binding classes.

In this file only the import, the doc comment and the attrStr expression change. The index lookup stays exactly as it is, including its reliance on meetingMode fitting the array. A test should check that attrStr renders the same string for each valid meetingMode. Any leftover r00 reference elsewhere would fail to compile, so a full build is the main check.